The session state updater no longer fits the event recorder the VPN service actually uses, nor the callback interface it is called through. New connection records and sleep/wake flips should reach the live event batcher, and any pending give-up time should be cleared when a connection starts, so the exported log stays accurate.

Right now SessionStateUpdater implements BroadcastListener.apply and casts its argument to ConnectEventRecorder. In mode 0 it clears that recorder's disconnect field before installing a new Connection stamped with SystemClock.elapsedRealtime(). The connection state, though, lives in EventBatcher, which has connection, giveUpTime and a timer. The service probably hands the updater an EventBatcher and calls it through the Kotlin Function1 interface. That means today's cast would throw, or the wrong object would be updated. AuthCallback is moving from BroadcastListener.apply to Function1.invoke in the same way, so I am aligning this class with that convention rather than adding an adapter at every call site.

The fix keeps the logic the same. I implement Function1, rename apply to invoke, and cast to EventBatcher in both branches. In mode 0, the pending give-up time, giveUpTime, is what gets cleared. All changes still happen inside synchronized on the batcher, so they share its monitor. The sleep/wake branch probably needs to read and write the batcher's new sleep-state field; I still need to check that.

A test should pin down several things. In mode 0 the timer stops, giveUpTime becomes null, and the connection source is AUTO when enabled and USER otherwise. In the other mode, a redundant broadcast leaves the state unchanged.